The settings page fails to compile. It calls the shared top bar and outlined button components with parameter names they do not accept. The back arrow has to pop the navigation stack, and the logout button has to show its label. This matters because the app cannot build otherwise.

Right now SettingsPage passes onClickHelp to CenterTopBar for the back action, even though the lambda only calls navController.popBackStack(). It also passes text to BigOutlinedButton. Neither name matches what those components expect. The other pages that use CenterTopBar show the same problem with different wrong names: onBackClick, onBack, onNavBack, onNavigation and onLeftAction. They are all being brought onto onClickBackListener. So the fix here is to use that same name for the back handler rather than invent anything new. The button label goes through content, which is probably BigOutlinedButton's actual parameter. That still needs a look at its signature to confirm.

Everything else stays as it is: the title "设置", whiteColors, the dialog toggle, and the padding. The first check is a successful build. After that, tapping back should pop the stack, and the button should read 退出登录 and open the logout dialog.